The finance screen's navigation directions to the income and expense detail screens do not build against the navigation library the project uses. The `NavDirections` overrides are rejected. The build should succeed and these navigations should keep passing the same action ids and arguments.

Both direction classes in `FinanceFragmentDirections` implement `NavDirections` by overriding `actionId` as a `val` and `arguments` as a property with a custom getter. The `NavDirections` in our dependency probably declares `getActionId()` and `getArguments()` as plain interface methods rather than Kotlin properties. If so, Kotlin will not let a property override them: it reports that the members override nothing and that the abstract methods stay unimplemented. `BusinessPlanFragmentDirections` overrides the same two members as properties, so I'm fixing it there too. Other directions classes in the project probably need the same treatment and still need a look.

I could instead move to a navigation version whose interface uses properties. That touches dependencies across the app for a compile issue, so I'd rather make each class override the two functions directly. The bodies stay as they are: the same `R.id` action constants, and bundles built with the same keys, such as `transactionId` and `isDeleted`. The keys must keep matching the argument names the destinations read. A test should build each direction and check that `getActionId()` returns the expected action id and that `getArguments()` holds the passed values under those keys.